The logging calls in EnableRecoveryActivityWorker's doWork each wrap log.atWarning() in a redundant cast to GoogleLogger.Api before calling withInjectedLogSite and log. The cast adds noise, makes every log line longer and harder to read, and is out of step with code elsewhere that already calls the fluent API directly. Other classes in the project carry the same kind of needless casts, around logger calls and around generic getters. I'd like these call sites to read cleanly while keeping exactly the same messages, log sites, level and control flow.

Right now doWork logs at four points, all at warning level: the non-Amati early exit, the ENABLE_BUSINESS_MODE early exit, the success branch after reading back COMPONENT_ENABLED_STATE_ENABLED from getComponentEnabledSetting, and the final "Fallback home not enabled" failure. Each one is written as ((GoogleLogger.Api) log.atWarning()).withInjectedLogSite(...).log(...). The cast is probably unnecessary because atWarning() should already return the logger's Api type. GotaUpdatePerformStateX already calls logger.atWarning().withInjectedLogSite(...).log(...) with no cast, and that supports this. If the cast were needed for compilation I would expect that code to fail too, but I will confirm log's declared type in this class builds without it.

The fix is to drop the outer cast and leave everything else alone. That means the same class path string, method name, the line numbers 34, 39, 53 and 56, the file name, and the message text. The two early exits still return Result.failure() without touching the component. Success still depends on reading the setting back. I am not going to replace withInjectedLogSite with plain log calls or change log levels. That would alter the recorded log sites and is a separate concern. This is purely a readability cleanup with no behavioural change.

The same pattern needs the same treatment elsewhere. In VideoTextureView the double-wrapped casts on LOG and RemotePairingVpxFragment.LOG go away. In VanillaModeExitActivity the casts on log calls and the (Machine) cast on presenterProvider.get() go away, which relies on presenterProvider's declared type. In GotaUpdatePerformStateX the (GotaUpdateGoal) casts on getGoal() can go because GoalHolder<GotaUpdateGoal> already types it. No new behaviour needs tests. Existing doWork tests should still pass and assert the Result for each branch: failure for non-Amati, failure for business mode, success when the read-back is enabled, and failure otherwise. The main check is that everything compiles.